The trade request screen no longer compiles against the current form inputs, the alert helper and the cloud-connect service. Those now expose plain Kotlin properties, and the alert helper takes its dismiss callback as a named argument, but this screen still calls Java-style getters and passes alert callbacks by position. The screen should build again with its behaviour unchanged: every error or confirmation alert still closes the activity when dismissed, the trade-back fields still show only while the switch is on, and the submitted request carries the same values.

Today this activity reads form state through calls like `getValue()` on `SwitchInput`, `SelectInput`, `DateInput` and `NumberInput`, checks `CloudConnectService.INSTANCE.isCloudConnectEnabled()`, and shows alerts with `Util.showAlert(this, title, message, false, null, { finish() })`. That call passes a null accept handler in the fifth slot and the finish lambda in the sixth. The surrounding code is moving to property syntax: `BaseActivity` now reads `BillingManager.INSTANCE.isAppUnlocked`, `CalendarService.sharedInstance.activeSchedulerCalendar` and `FirehouseSchedulerApplication.pendingNotificationExtras`, and `EventEditActivity` reads `.value` on its inputs. Kotlin classes that declare `val value` or `val isCloudConnectEnabled` don't accept the getter-call form from Kotlin callers, so this file stops compiling until every call site switches to property access.

The alert calls are the subtler part. In `CloudConnectActivity` a trailing lambda meant as the click handler gets moved inside the parentheses. That strongly suggests `Util.showAlert` now has default parameters, with the dismiss callback as its last parameter. A trailing lambda would bind there, not to the accept handler. Passing `null, { finish() }` by position depends on the exact parameter order and on null being accepted for the accept slot. I'd rather name the argument, `onDismiss = { finish() }`, and let the accept handler take its default. That states the intent, and it survives any reordering of the optional parameters. The obvious alternative is to keep positional arguments and match whatever order the helper has now. It would work, but it stays fragile and hides which callback closes the activity. I still need to confirm the parameter really is called `onDismiss` and that leaving out the accept handler behaves the same as passing null.

For the input reads, I'm only changing the syntax. The casts (`as ContactEntity`, `as String`) and the non-null assertions on `DateInput.value` and `NumberInput.value` stay exactly as they are, because they rely on validation having passed before submission. The trade-back hours string is still read whether the switch is on or off, and it's still sent only when a trade-back date exists. `hasTradeBackDate` comes from `SwitchInput.value` and has to stay a non-null Boolean for the `if` to compile. I'll check that the switch's property type is `Boolean` and not `Boolean?`.

The `hiddenWhen` lambdas on the trade-back date and hours inputs change from `!tradeBackSwitch.getValue()` to `!tradeBackSwitch.value`. That's the same condition, evaluated each time the form asks. Because these are lambdas, they capture the switch and read its current value on every call, so visibility still follows the switch live.

Other call sites in this file that show an alert without a dismiss callback, such as the generic "An error occurred" one, use only the first three arguments and should compile unchanged. I'll look over the rest of the file for any remaining getter calls that the property migration breaks. The other activities using the same helpers get the same treatment elsewhere.

For verification, the file has to compile first. Beyond that, a test should show that each dismissable alert finishes the activity: the missing-calendar one, the missing-trade-event-type one, the cloud-connect-disabled one, the department-load-error one, the no-trade-partners one and the confirmation one. It should also show that toggling the trade-back switch hides and shows the two trade-back inputs. Finally, a submitted request with the switch off should still send empty trade-back fields, and with it on should send the chosen date and hours.